When LegTemplateInst.fillFromRs hits any exception while reading a result set, it gives up without a word. Later fields keep their old values and the caller goes on with a half-filled object. A failed fill should instead reach the caller as an error, so bad data is noticed rather than used quietly.

Right now fillFromRs copies each column that mapColNameToId resolves. It leaves a field alone when the mapping gives 0, except the id, which is reset to 0. Everything sits in a try block whose catch of Exception is empty. So an SQLException or a conversion failure partway through just ends the method. Fields before the failure hold new values, fields after it hold stale ones, and nothing tells the caller. That is how half-populated objects slip through unnoticed.

The signature is an override, so I probably can't add a checked SQLException without touching the parent and every caller. Wrapping the exception in a RuntimeException keeps the signature and keeps the original cause attached. Logging and carrying on would still hand back a broken object, so I'm not doing that. The Javadoc has to change too, since it currently says the fill stops silently. Callers that relied on the silent behaviour will now see an unchecked exception, and they need a look. A test should feed a ResultSet that throws on some column and check that a RuntimeException comes out with that exception as its cause.